Runtime permission checks across the app go through an unclearly named helper, b0.b_2.checkSelfPermission. Nobody reading the code can tell what it is or where it comes from. These checks should use the standard AndroidX permission API instead, so the code is readable and maintainable and relies on a supported library call.

In ContactCallHelper.callContact, the call path runs only when b_2.checkSelfPermission reports CALL_PHONE as PERMISSION_GRANTED. After that it goes to the canRequestPhone branch, where the number may be fetched and dialled from MessageCallback. The helper's name says nothing, and the same call shows up wherever permissions are checked: the event card and session screens, the location prefs and location helper, the base activity's PermissionRequest, and the widget alarm scheduling. ContextCompat.checkSelfPermission takes the same (Context, String) arguments and returns the same int, so each call can be swapped as-is. Comparisons against PERMISSION_GRANTED stay untouched. The other option, wrapping b_2 in our own named helper, would just keep an extra layer nobody needs.

So I replace the import and the single call in this file, and do the same in every other caller. Afterwards I grep for any remaining b0.b_2 references, including fully qualified ones. Whether b_2 can then be removed still needs a look. A test should pin down that callContact dials only when CALL_PHONE is granted and does nothing when it is denied.